Several views are fetched with `findViewById` and then cast to `View`. That type is already returned, so the casts are redundant. They add noise and set off lint warnings about unnecessary casts. I want these no-op casts gone across the codebase so it reads cleaner and the warnings stop, with no change in behaviour.

In `FragmentCommenFuwu`'s view setup, `fuwu_laoshi_view` and `fuwu_ketang_view` are assigned from `layout.findViewById(...)` with an explicit `(View)` cast. Neighbouring fields like `fuwu_laoshi_ll` and `rating_taidu` cast to narrower types, `RelativeLayout` and `RatingBar`. Those casts are needed, so I keep them. The `(View)` cast is the only one that does nothing, since the result is already a `View`. Dropping it changes no bytecode semantics and cannot introduce a `ClassCastException`. I am only removing a cast, never adding one.

I am not going further and removing the narrower casts with generic `findViewById`, because that depends on the compile SDK level and is a larger change. The same cleanup applies to `PingjiaActivity`, `FragmentCommenJigou` and `ZhuanRuJieGuoDetailsActivity`. In that last class there is also a redundant `(Spanned)` cast on `Html.fromHtml`, since it already returns `Spanned`. The same applies to the `(View)` cast in the generated `PengResultActivity$$ViewBinder`, though regeneration will probably overwrite it. No behavioural test is needed. A build plus a lint run confirming the warnings are gone is enough.